The download engine's names don't say what they do: enqueueTasks pauses, cancelTasks re-downloads, and progressCalculator is really the moderator. Some of these names also sit beside duplicate aliases. Names should match behaviour so callers such as the queue code read correctly.

In DownloadQueue, the item-update path calls QueueManager.cancelItemDownloads for an enabled queue item. That call probably only cancels the item's scheduled alarm, which AppReceiver would otherwise handle, so the name overstates what it does. The task-start path calls QueueManager.applySettings with maxThread before setting the temp path and the category folder. The connect callbacks already call QueueManager.splitTask for the same job. So applySettings looks like a second name for splitting, and having both invites confusion. QueueManager is also dropping its aliases (deferredJobs, speedTracker()) and renaming its members to moderator and partitionAllocator.

I'm renaming the two queue calls to cancelAlarm and splitTask so there is one name per operation. I'm not keeping forwarding aliases, because those are exactly the duplication I'm removing. Behaviour should stay identical: the same arguments, the same transaction bracket, and the same enabled check. Any other callers of the old names still need a look. A test should pin down that a task with no subtasks is split into the configured maxThread parts, and that disabling a scheduled queue item still cancels its alarm.